A screenshot taken from the configurator's photo button is only written to a temporary PNG. It never lands in the device's pictures, so the user cannot find it, and the "see" preview cannot reliably show, share or delete it. Each screenshot should be saved to the device's pictures under a new name.

Today ScreenshotController reads the frame buffer on the render thread and writes it with PixmapIO to File.createTempFile. ScreenshotFileMapper already knows how to save a ScreenshotJob's pixmap. It either goes with the project's pictures when the request type isProjectScreenshot, or into the device's pictures. I want the controller to route through this mapper rather than duplicate that logic. The mapper is typed to return File?, and the controller puts its result straight into Result.success for the snackbar preview. So I make it return a non-null File. A failed save should throw, letting the command's errorHandler turn it into Result.failure instead of passing a null along. The Directories it uses now resolves to app.documents.cache.DocumentCache through an import alias. That keeps the body untouched, but I still need to check that DocumentCache offers the same calls. I also need to check that the branches inside the mapper really can't produce null.

Around it, ShareType needs isProjectScreenshot, with SCREENSHOT set to false so it goes to the device's pictures. The job also has to carry the project and configuration that were shown when the user asked. The mapper should dispose of the pixmap, which the controller no longer does. Tests should pin four things. A SCREENSHOT job yields an existing file in the device's pictures. Two shots get different names. The pixmap is disposed. A save that throws reaches the results as a failure.